Every member-injection method on ApplicationComponent carries its own unique name built from the target type, such as injectHome, injectPlanAdapter or injectSessionManager. Callers have to remember or look up a different method name for each class they inject. That makes call sites noisy and makes renaming a class awkward. The usual Dagger convention is a single overloaded method name, chosen by parameter type. I want the component to follow that convention so every activity, fragment, adapter, dialog, service and utility is injected the same way, with the same behaviour as today.

Right now ApplicationComponent is a Dagger component over AppModule that declares well over a hundred void members-injection methods. Each method takes one target and is named inject plus the target's class name. Dagger does not care about the method names. It generates the members injector from the single parameter type. So the name is pure ceremony, and every call site repeats information the argument already carries, for example injectHotelSearchResults(this).

The plan is to rename every method to inject and rely on Java overload resolution by parameter type. Keeping the names and adding generic overloads alongside them would double the surface. A single inject(Object) would not work either, because Dagger needs concrete types to know which fields to fill. Overloading keeps each concrete type explicit and cuts the naming to one word. The parameter names and the Javadoc blocks stay as they are. Those comments still describe real behaviour: the code that creates each adapter must call its method before using injected fields, utilities injected this way are not added to the graph, and getComponent returns null before initComponent runs.

The subtle edge case is base types. The component has overloads for BaseDrawerActivity, BaseMapFragment, BaseCustomBottomSheetDialog and the three search-form bases: NewSearchFormBaseFragment, SearchFormBaseFragment and SearchFormBaseFragmentNew. With distinct names, a call site spelled out which method it meant. With overloads, the compiler picks the most specific parameter type for the static type of the argument. A subclass that has its own overload, such as DomesticSearchFormFragment, and calls inject(this) from its own code now resolves to its own overload. That is probably what was intended. However, if a base class calls inject(this) from its own code, the static type there is the base type. It binds to the base overload and injects only the base members, same as before. I need to check each former call to a base-named method from within a subclass. A subclass that used to call injectBaseDrawerActivity(this) on purpose would silently switch to its more specific overload if one exists. That is harmless but does more work, or it could change which fields are filled. Ambiguity errors are also possible if some argument's static type matches two overloads without one being more specific, for example through interfaces. The compiler will flag those, so a full build is the check.

Every caller across the app has to change: activities, fragments, adapters, dialogs, LoginTrackingIntentService, App, and the utility classes such as AccessTokenUtil, SessionManager, SearchBarUtil and SearchHistoryManager. Each Services.getComponent().injectX(...) call becomes inject(...). Any test components or fake components that extend or implement this interface need the same rename. Where a caller passes something whose static type differs from what the old name implied, such as a local variable typed as a supertype, I should cast or adjust it so the same overload is chosen as before.

For verification, compilation is the main guard, because a missed rename is a compile error. Beyond that, a test should pin that a concrete subclass with its own overload still receives its subclass-declared fields after calling inject(this). One test should also confirm that a base-class call still fills the base members. Adapters built by hand should be checked for non-null injected fields after their inject call.